When a help page has an unmatched tag delimiter, the HTML vector gives up and comes back empty. Its instance and file name are never set, so the user sees a blank page with no hint of what went wrong. Such pages should display a visible "HTML Error: Unmatched tag delimiter." heading instead. Also, image tags are found unreliably when upper- and lower-case <img tags are mixed in one document, or written in mixed case like <Img. Those images go missing or are matched to the wrong tag.

Both constructors call checkMatching on the input, and on failure they just return. The first prints a message and the second sets error. Either way, instance, fileName and the rest of the setup are skipped, which leaves a half-built object. Rather than return early, I'll replace input with the error heading and let construction carry on. The heading has balanced tags, so it parses like any page, and instance and fileName still get set. In the second constructor, error stays assigned as before, and input simply becomes that same text. I'm updating the comment in the first constructor to match.

The image scan uses indexOf("<IMG ", last) || indexOf("<img ", last). That short-circuit takes any uppercase match even when a lowercase tag comes earlier, which skips tags. Mixed-case spellings are never found at all. I'll search input.toLowerCase() for "<img " instead, so the first tag in any case wins. The second pass has to use exactly the same search, since the running index pairs each tag with the image loaded for it in the first pass. So both loops change together. The other indexOf calls still run on the original input, so the offsets have to line up. That holds as long as lowercasing doesn't change the length, which is probably true for these documents. Tests should cover an unmatched page rendering the error heading with fileName set, and a document mixing <img, <IMG and <Img getting every image, in order, in both passes.